The flicker on this image view does not reliably stop or start. Calling onPause can leave the view flickering: the worker keeps flipping the state, and flip messages already queued can undo the pause. Calling onStart can let the worker see a stale state and exit at once, so nothing flickers. What I want is simple. After onPause returns, the view settles on its default image and the worker ends. After onStart, the flicker begins every time. This matters because callers tie these calls to lifecycle events and expect them to work.

At present mState is a plain int, shared between the worker ExchangeThread, the main-thread Handler and the synchronized onStart/onPause methods. The worker reads mState, flips it between IMAGE_EXCHANGE_STATE and IMAGE_UNEXCHANGE_STATE, and posts the new value to the handler. The handler writes that value back and invalidates. onPause does not touch mState. It only posts an IMAGE_DEFAULT_STATE message and relies on the handler to set DEFAULT, which the worker is then supposed to notice. onStart starts or restarts the thread first and assigns IMAGE_EXCHANGE_STATE only afterwards.

There are several holes here. Without volatile, the worker may never see DEFAULT. Even when it does, the worker's read-flip-write is not atomic with respect to the DEFAULT write. It can read EXCHANGE, and then the handler sets DEFAULT, and then the worker writes UNEXCHANGE over it and keeps going. Flip messages already in the queue behind the DEFAULT message also get re-applied by the handler, so DEFAULT is lost. In onStart, a freshly started thread can run its first check while mState is still DEFAULT and return immediately.

My plan has four parts. I make mState volatile. In onPause I set DEFAULT directly, before posting the message, so the stop takes effect at once rather than after a round trip through the queue. In onStart I assign EXCHANGE before any thread is started, so the worker's first look always finds a running state. In the worker, the check-flip-post sequence goes inside synchronized(FlickerImageView.this). That is the same monitor onStart and onPause hold, so onPause cannot slip DEFAULT in between the worker's read and its write. Finally, the handler stops blindly re-applying flip values: it ignores EXCHANGE and UNEXCHANGE messages when mState is already DEFAULT, but still applies a DEFAULT message. I could have tried to remove pending messages instead, but guarding in the handler is simpler and covers messages posted just before the pause.

A few edge cases need thought. The handler's check-and-set runs without the lock. onPause probably runs on the main thread, like the handler, so the two probably cannot interleave, but that assumption is worth confirming. A stale flip message that arrives after a pause-then-start sequence will still be applied, which is harmless because flicker is running again anyway. intervalSleep stays outside the lock so onPause is never blocked for a whole interval. The branch of onStart that handles a terminated or waiting thread still needs a look to confirm it behaves correctly once the state is already EXCHANGE.

A test should pin down three things. After onPause, mState is DEFAULT immediately and the worker thread terminates. A flip message posted before the pause does not move the state off DEFAULT. Calling onStart right after construction or after a pause leaves the worker alive and flipping.